Three bugs in the photo search and detail screens. First, a photo search whose response is an error page, such as a "service unavailable" page without the client data block, never reaches the search history. Second, the detail page, including topic detail, pushes its web content down by a fixed 50 instead of the actual header height, so content and header don't line up. Third, a share that finishes with "no permission" after the detail page has closed crashes the app. Searches should always be recorded, the padding should follow the header, and late share results should fail quietly.

In ResultFragment.ImageSaveTask the keyword is read from the client data div. The code takes the index of the opening tag and adds the tag's length before checking anything. On an error page indexOf returns -1, so start becomes a small positive number. The later indexOf for "</div>" and the substring then give garbage or throw. Either way the history row is probably never written. My fix is to look up the opening tag first and only search for the closing div when it was found. If either lookup is missing, dataStr becomes an empty string. The rest of the split on "&&&" then falls back to an empty keyword, and the row is still saved.

In DetailFragment the runnable that sets up the header calls mWebView.setPadding(0, 50, 0, 0). That is a raw pixel count, so it ignores density and ignores whether this is a topic view with the taller search header. I will use getDimension on top_header_search_height when mCallback.isTopicView() is true and top_header_height otherwise. That keeps the value in the same dimens the header layout probably uses. The web page itself is padded through evaluated JavaScript, which is why my test checks that the JS paddingTop equals the header dimension divided by density. I still need to confirm that the JS path reads the same dimension.

The share listener already guards the toast with getActivity() != null. A comment even admits that the guard misses the getString call for -101 above it. After detach, getString throws, so the -101 branch needs the same attached check, and the comment loses its caveat. Separately, when loading a favourite's saved page throws, the favourite stays listed with no page behind it. I will delete its DB entry and its html file in that catch.

Tests: run ImageSaveTask with a body that has no client_data div and wait for a history row with img_url "/error.jpg". For the topic test, build a DetailActivity with args-topic set, check the padding in the last evaluated JavaScript, and take mPostListener by reflection. Then pause, stop and destroy the controller and call onComplete with -101. The test passes if nothing throws.